The inspection ranking screen no longer fits the shared layer that the other inspection statistics screens use. It still relies on an older base-activity option, an older display-date helper, older AppTools accessors for request credentials, and an older network call for the ranking data. The sibling screens (test ranking, red/yellow statistics, daily track, law-enforcement statistics) have all moved to the current names. This screen should build against the same base activity and helpers, show the date range the same way, and fetch the daily inspection statistics with the same credential values the others send.

Today `InspectionRankActivity.onCreate` sets `useDefaultTitle = false` before calling `super.onCreate`. It fills `tvTime` with `CommonUtil.toDisplayDate` for the default one-year range, and does the same again in `onActivityResult` after the time picker returns. `loadRanking` collects three values from `AppTools.getImei`, `AppTools.getVersionName` and the no-argument `AppTools.getToken`. It then calls `HttpClient.getNetWorkTask().getInspectionStatics`. The sibling activities changing alongside this one swap the same kinds of names: where a pre-`super.onCreate` flag changes it becomes `stateViewEnabled = false`, and their credential values become `AppTools.getToken(getContext())`, `AppTools.getClientType(getContext())` and `AppTools.VERSION`. So this screen is probably left pointing at names the shared layer has dropped.

I'll bring this file in line with its siblings rather than add aliases back into the base class or the helpers. In `onCreate` I set `stateViewEnabled = false` before `super.onCreate`, as the other screens do. Both date-range labels move to `CommonUtil.formatDisplayDate`, which keeps the "start-end" display format. In `loadRanking` I read the token, client type and version the way the other screens do. The request goes to `getDailyInspectionStatistics`, which is the daily-inspection counterpart of the test-ranking screen's `getInspectDetectionStatistics`. The argument order stays as it is: start, end, type, then the three credential values. The response type stays `BaseResponse<InspectionStaticsResponse>`, so the `onSuccess` handling is untouched.

One oddity: the local variables are still named `imei`, `appversion` and `token`, but they now carry the token, client type and version. InspectionAndTestRankActivity has the same mismatch. Renaming them is worth a separate look. It does not affect what is sent. I also need to confirm that `getDailyInspectionStatistics` expects its string parameters in this order. A swap there would compile and still send wrong values.

A test should check three things. The label shows `formatDisplayDate` output for both ends of the range. After a pick it calls `loadRanking` with " 00:00:00" and " 23:59:59" appended. The request goes to the daily statistics endpoint with `rankType` and the three credential values in the right slots.